The login screen has fallen out of step with the rest of the app. The sibling phone-login, registration and password-update screens are moving their network calls onto a dedicated user-account API, and the page-tracking and hashing helpers have moved packages. The login screen still reaches for the old generic API, the old helper locations and old analytics constants, so it no longer builds against the current modules. It should make the same calls through the user-account API and report logins with the current analytics values. Password, WeChat, one-click and forgot-password flows must behave as before.

Right now every request on this screen goes through getPresenter().getApi(). That covers fetching user info after login, WeChat login, binding a WeChat union id, checking whether an account is enabled, password login and the carrier one-click login. Two helpers come from old locations: PageTracker from the analytics.track.page package and Md5Util from commons.util.code. Md5Util hashes the typed password before loginByAccount and builds the timestamp token for the WeChat calls. After a successful user-info fetch, the screen reports the login with AnalyticsTracker.EVENT_LOGIN and RESULT_SUCCESS. The forgot-password dialog gets a LoginDialogListener.

The other screens changing alongside this one all move to getPresenter().getUserApi(). Some methods keep their names there: getUserInfo, weChatLogin and bindWeChat. Others are renamed: checkAccountEnabled, loginWithPassword and oneClickLogin. PhoneLoginActivity already maps its Jiguang token login onto oneClickLogin. updatePasswordActivity uses checkAccountEnabled and loginWithPassword. PageTracker now lives in tracking.page.util. So the cause is not a behaviour bug. This screen still names members that the others no longer use, and it will probably stop compiling once the old surface is gone.

I will do a straight swap instead of leaving the old getApi() path alive next to the new one. Two ways to reach the same endpoints would let the screens drift apart again. I map isAccountEnabled to checkAccountEnabled, login to loginWithPassword and mobileVerifyLogin to oneClickLogin. The other three calls keep their names under getUserApi(). The subscriber types stay as they are: BaseEntry<UserInfoEntry>, BaseEntry<WeChatLogEntry>, IsAccountEnabledEntryMap and BaseEntry<MobileVerifyLoginEntry>. I still need to confirm that the user API returns exactly those types. The md5 calls move to DebugLogger.md5, which sits in the same commons.util.code package. updatePasswordActivity already uses DebugLogger for encoding, so that matches. The forgot-password dialog, built with R.string.findPassword, gets ForgetPasswordDialogListener, which names its actual purpose better than a generic login listener does. I need to check that this class exists and takes the activity the same way.

The analytics call needs care. trackLogin currently receives EVENT_LOGIN, the login type and RESULT_SUCCESS. In the new call I pass LOGIN_TYPE_PRIMARY first and ACTION_LOGIN third, with the type argument unchanged in the middle. Those constants look like they were reorganised inside AnalyticsTracker. I still need to read trackLogin's current signature. That way I can confirm the values go to the right parameters and that what is recorded for a successful login still means what dashboards expect. VERIFY_TYPE_3 stays as the type for account login.

Edge cases to watch. The password hash must come out byte-for-byte the same as before, or existing users cannot log in. The same applies to the "mobile-token-placeholder" + timestamp token that the WeChat and bind calls send. The bind-WeChat subscriber uses the raw BaseEntry, so its generic shape must still fit. Error paths stay as they are: the "登录失败" toast and hideLoadingDelayed(false).

Other files need the same move. PhoneLoginActivity, updatePasswordActivity and RegisterActivity are being updated in step. Any other caller of the old getApi() methods or the old PageTracker and Md5Util paths needs a search. Tests should pin down four things. DebugLogger.md5 must give the same digest Md5Util.md5 did for the same input. Each login path must reach the matching user-API method with unchanged arguments. trackLogin must receive the expected constant values on success. The forgot-password dialog must be wired to its new listener.